In the search results list, the view holder field for the update-status label is called `episodeCount`. That name is misleading. The label is bound to the view whose id ends in `update_status_v`, and it shows either "updating to episode N" (gxz_fmt) or "complete, N episodes" (ywj). It is not a plain count. The field should be named for what it shows, in line with the naming cleanup elsewhere in the search page, so readers don't misunderstand how the binding works.

The holder in SearchResultAdapter declares `episodeCount` next to `title`, `score` and `resolution`. It looks it up from `search_page_result_item_layout_update_status_v`. In the bind method, when `videoTotal > 1`, the label gets the gxz_fmt string with `getVideoNum()` if that number is below the total, or the ywj string with the total otherwise. It is made visible in that case and set to GONE when there is only one video. So the text is an update status, and the layout id already says so. Only the Java field name disagrees.

I'll rename the field to `updateStatus` so it matches the view id it wraps. The setText and visibility calls change with it, and the bind logic stays exactly as it is. I could rename the layout id toward "episode count" instead, but that would touch resources and misdescribe the ywj case. Keeping the id and fixing the field is the smaller and more accurate choice. This follows the same kind of renames going on around the search page, such as `presenter` becoming `fragment` in the loader and scroll listener.

The field is public, so other classes could read `holder.episodeCount` directly. Before finishing I'll search the project for any remaining references. The compiler will flag them anyway. Since nothing changes in behavior, a test would only need to confirm that binding a movie with more than one video still shows the correct string in that view, and that a single-video movie hides it.